WorkDrive token access goes through single-letter accessors on the accounts SDK's user and token objects, such as `u()`, `a()`, `c()` and `d()`. What they mean is unclear, and they break the build against the current SDK. WorkDrive should get its access token and auth header from the SDK's public API, with the behaviour unchanged.

Right now `getAccessToken` takes the user from `ZLoginHelper.getCurrentUser` and reads the token through `currentUser?.u()?.a()`. The header callback checks `iamToken?.c()` against `IAMErrorCodes.OK` and builds "Zoho-oauthtoken" from `d()`. The rest of the codebase is moving to the named SDK API. For example, `ZohoBaseDomain` now uses `getDCLData()` with `isPrefixed()`, `getLocation()` and `getBaseDomain()`. So this helper should stop depending on those opaque accessors too.

For the synchronous path, I ask `IAMOAuth2SDK.getInstance(context).getTokenForUser(user)` and read `.token`. I keep it inside `currentUser?.let`, so a missing user still returns null. A null token result should also give null. In the callback I compare `status` with `IAMErrorCodes.OK` and use `token`. A null `IAMToken` or any status other than OK still sends the empty string. Tests should cover four cases: no user gives null, a user with a token gives that token, an OK status gives the prefixed header, and a failure status or null token gives the empty string.